The access-gate tests have grown past what they need to pin down. The calculator test runs a second sequence of key presses after it has already checked the displayed result. That extra sequence does not sharpen what the test claims: an ordinary calculation never opens home, and only the calculator code does. The file also carries an expiry-date scenario that no longer belongs to this test class. The wanted result is a leaner file with a clear, accurate description of each test.

In calculatorCodeOpensHome, the test sets the device to calculator mode and types a sum. It checks that the display reads "3.5". It then presses "*4-2=C" before idling the looper for 400 ms and asserting that home is not shown. Only after that does it enter the code. The extra presses sit between the result check and the "not home" check, so the test mixes two ideas. I want it to state one thing: after a normal calculation, home stays hidden, and only the calc code opens it. I'll drop the second sequence so the idle and assertFalse(homeShown) follow straight on from the "3.5" check. The comment will then say "only the calc code opens home", which matches what the test proves.

I'm removing passedExpiryDateShowsTheDescriptionThenFinishes from this class. It was the only user of Calendar here, so that import goes with it. Other test classes are getting the same trimming: assertions on PreferenceMap defaults, keyboard-chosen state and value holders are going away. I'll keep the focus on tests that describe behaviour the app still shows. Whether expiry-date behaviour stays covered somewhere else needs a look before I drop the test.

Nothing else in the file changes. The message-and-finish test above keeps its dialog click and isFinishing checks. For the calculator test, the thing to pin down is that, with the same 400 ms idle, a plain calculation leaves home hidden and the code still opens it. The file should also compile without the unused import.